Taps on the floating view's list are misjudged when the list is not a direct child of the view, so touches inside it can be treated as outside (or the reverse). Also, after entries are removed, the list still shows them. Both should behave correctly.

Right now isPointInList compares clickX and clickY, which are local to ProFloatView, with recyclerView's left, right, top and bottom. Those edges are relative to the list's own parent. If the list sits inside an intermediate layout, the two sets of coordinates differ and hit-testing drifts by that parent's offset. I will take both on-screen locations with getLocationOnScreen, subtract this view's location from the list's location to get the list's origin in local coordinates, and use width and height for the far edges. I could instead walk up the parents and add their offsets, but the screen-location difference is simpler and covers any nesting depth. The edge comparisons stay inclusive.

In the removal loop, items are dropped with iterator.remove(), but nothing tells the adapter, so the RecyclerView keeps showing stale rows. The collection is probably the adapter's backing data. After the loop I will call adapter?.notifyDataSetChanged(). A test should check that a tap inside a nested list counts as inside, and that removed entries disappear from the list.